OverlayController is cluttered with fully qualified references to the logging helper and a redundant explicit Companion qualifier on the ad request call. That makes a small class harder to read than it needs to be. Clean it up without changing how initialize, hide or show behave.

Right now every log call in OverlayController spells out com.bravavik.android.log.Logger in full. The show method reaches the factory through AdRequest.Companion.show(position). Nothing is broken. The code is just noisy. Kotlin lets a companion member be called on the class name directly, so the Companion qualifier adds nothing. An import of Logger at the top lets each call read as Logger.i.

I'll keep the edit to the import and the call sites. The log messages stay the same, and so does the order of calls: hide still logs before calling state?.dismiss(), and show still assigns the result to state. A typealias or a wrapper logger would also shorten the calls, but that adds indirection for no gain. I need to check that no other Logger in this package would clash with the new import. Behavior is unchanged, so the existing tests should still pass. A test only needs to confirm that show stores the returned ad and that hide dismisses it.